Several version and view checks compare against bare numbers, such as SDK_INT > 22, SDK_INT != 26 and a raw view id. A reader cannot tell what those numbers mean without looking them up. The checks should say what they mean and behave exactly as they do now.

In chechPermissionMethod, the runtime-permission path for READ_PHONE_STATE is gated on Build.VERSION.SDK_INT > 22. The comment explains that 22 stands for "API 23 and later", but the literal is still opaque. Build.VERSION_CODES.LOLLIPOP_MR1 has the value 22, so comparing against it keeps the strict greater-than and the same cutoff. It also makes the intent readable. I could switch to >= M instead, which expresses the API 23 threshold directly. I'll keep the existing operator so the condition stays a pure rename and can't shift the boundary. I'll reword the comment to match.

The same cleanup belongs elsewhere. In LoginSignUpActivity, 26 becomes Build.VERSION_CODES.O. In CompareQuestionAnswerAdapter, the hardcoded id 2131361875 becomes R.id.TvResult. A literal id like that can change whenever resources are regenerated, so that one probably fixes a latent bug rather than only improving readability. No test should see a difference in behavior. I'll still confirm that API 22 skips the permission check and API 23 runs it.